The small face widget model no longer compiles. FaceWidgetUtil has become a Kotlin object, so Java callers can no longer reach isDarkModeInLockScreen as a plain static call. The loading and refresh-icon logic in FaceWidgetModelSmall needs to build again and still choose the same progress views and icon for lock-screen dark mode.

FaceWidgetModelSmall has two helpers, showLoading and hideLoading. Both check whether displayAt is 0 or FaceWidgetUtil.isDarkModeInLockScreen(context) is true. If so, they use face_widget_refresh_progress and, on hide, the facewidget_ic_updated_mtrl icon. Otherwise they use the wallpaper progress variant. The static-style call breaks because the utility is now a Kotlin object. From Java, a member without @JvmStatic has to be reached through its INSTANCE field.

I'll switch both call sites to FaceWidgetUtil.INSTANCE.isDarkModeInLockScreen(context). I won't touch the conditions or the view IDs. Another option is to put @JvmStatic on the Kotlin method, which would keep the old call syntax. But nothing outside this Java file is changing with this, so I'm leaving the utility as it is. Other Java callers of FaceWidgetUtil probably need the same update, so I should search for them. Because || short-circuits, the lookup still runs only when displayAt is not 0. A test should check that dark-mode lock screens still get the plain progress view and icon, and that other lock-screen cases get the wallpaper variant.